A draft document whose kind cannot advance, such as a collection, currently shows no buttons at all on its detail screen, so a user cannot edit it from there. The detail screen should still show the edit button for such drafts and leave out only the advance button.

Today the detail column only adds the advance-buttons item when `canAdvance` is true and the status is 1. A draft collection therefore gets no item at all, and that takes away its edit button along with the advance action that makes no sense for it. The flag is guarding the whole item when it should only guard the advance half. So I move `canAdvance` into `advanceButtons` as a parameter. The caller keeps only the status-1 check. Inside, `PostButtonItem` renders only when `canAdvance` holds, and the edit button keeps its existing rule: it appears for every kind except purchase invoices, whose advance already is editing. I update the KDoc to say a collection can't advance.

A test should pin down three cases. A status-1 collection shows "Düzenle" and no post button. A status-1 sales order still shows both. A purchase invoice draft still shows only its advance button.